The conversation screen opens the "set_notify" preferences with a bare numeric mode, 0. A reader has to know the Android constants to see what that means. The same thing runs through the project, where intents are built from raw action strings. The calls should use the named framework constants so the intent is plain when read. Behaviour must stay exactly as it is now.

In ConversationActivity the do-not-disturb dialog opens the "set_notify" SharedPreferences in three places, each with getSharedPreferences("set_notify", 0). The first read is the preselection check, where getBoolean(mTargetId, false) drives which item is chosen. The other two are the writes in the which==0 and else branches. The 0 is the value of Context.MODE_PRIVATE, so it works. It just reads as a magic number next to code that otherwise uses named constants. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through Context and which needs no import. Stored data, file name and key handling all stay identical. That includes removing the key for NOTIFY and putting true for DO_NOT_DISTURB.

I'm keeping the three separate getSharedPreferences calls and not folding them into one field or helper. This is a readability sweep, not a restructure. The same sweep swaps raw action strings for Intent.ACTION_PICK, Intent.ACTION_CALL and MediaStore.ACTION_IMAGE_CAPTURE elsewhere, with the same values. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look. A test only needs to check that toggling do-not-disturb still persists and preselects as before.